Localized toast messages are looked up through confusing indirections. Some files import DynamicStrings under the alias GlideR and call through an `id` member, and others go through a `R$id` class. The lookup should read directly and consistently as DynamicStrings.getDynamicString across the codebase, so the string helper is clear to maintainers.

Right now, after DeletePostObserver removes the post from connectWallList and calls notifyDataSetChanged, it shows the delete toast via GlideR.id.getDynamicString(R.string.msgdeleteSucessfuly). GlideR is only an import alias for com.rf.hercircle.utils.DynamicStrings, and the `id` hop in the call is unclear. The name suggests Glide resources, which it has nothing to do with. Other call sites use a `R$id` class directly, so the same lookup appears under three spellings. I'll drop the alias, import DynamicStrings plainly, and call DynamicStrings.getDynamicString.

This only works if getDynamicString is reachable directly on DynamicStrings. I need to confirm that in the utils package and make sure no caller still depends on the `id` member or the `R$id` class. I'll apply the same edit in the other files that use GlideR or `R$id`. The behaviour should stay identical, with the same string resource and the same toast. A simple check is that the delete toast still shows the localized msgdeleteSucessfuly text and that the project compiles with no leftover alias references.